The choose-type test in the teacher app checks only which screen each homework-type row opens. It never checks that the screen also gets the teacher's chosen phase and subject. If a flow lost those values, it would open on the wrong grade or subject and the test would still pass. The test should catch that case.

Right now the loop in ChooseTypeTest taps each row's lly_show_content and compares flows[i] with nextStarted(). That helper probably returns only a short class name, so everything else in the started intent is thrown away. Because of that the test can't tell whether the phase and subject reach SmartQuestionActivity, SchoolWorkActivity, DailycheckHomeworkActivity and the other flows. I'll take the whole Intent from the Robolectric shadow of RuntimeEnvironment.getApplication() with getNextStartedActivity(). Then I check that the component's class name ends with "." plus the flow name, which still names the screen, and I also look at the extras.

The extra keys may differ from one flow to another, so I won't assert on a particular key. Instead I turn getExtras() into a string and require both "=03" and "=02" in it. Those are the phase and subject codes the test picks, and other tests in this change use the same codes. I pass the extras string as the failure message so a failing flow shows what it got. This check is loose, since a different extra could happen to hold one of those values. I accept that in exchange for not tying the test to each activity's key names. The personalised-homework row and the unknown-code check further down stay as they are. The new code needs imports for Intent, shadowOf and RuntimeEnvironment.